The HUD layout code in HudRegistry, and its renderer counterpart, is cluttered with casts on config values, such as (boolean) on customPosition, (int) on x and y, and a (float)((double)...) chain on scale. That obscures the stacking and pinning logic. Read these values directly with no change in behavior.

Right now autoStackOrder and the position map cast every config read. They cast customPosition.get() to boolean, x.get() and y.get() to int, and scale.get() through double to float before multiplying by STACK_LINE_HEIGHT. The getters probably already return typed boxed values (Boolean, Integer, Double), so the casts are noise. I'll have to check the config option types to be sure each get() yields what the expression expects. For scale I'll call floatValue() on the Double instead of the cast chain. The float passed to Math.round should come out the same, so the Math.max against STACK_LINE_HEIGHT should still give the same row height.

Unboxing a null would throw in either form, so dropping the casts changes nothing there. Pinned lines still go into the map after the stack and keep their pinned corner. HudOverlayElement repeats the same scale, customPosition and x/y reads in its stacking loop, pinned loop and drawLine, so I'll clean those in the same way to keep the two layouts matching. A test should check that autoStackOrder leaves out pinned or disabled lines. It should also check that stacked y steps equal max(STACK_LINE_HEIGHT, round(height × scale)) and that pinned lines report their configured x and y.